The view models each carry their own copy of the same "run this job on a background single-thread executor, then shut it down" logic. CustomizationViewModel even inlines it at every call site. The background-job behaviour should live in one shared place so every view model runs jobs the same way and fixes are made once.

Today HistoryViewModel and DenominationViewModel each define a private executeOnExecutor that creates a new single-thread executor, runs the job on it, and shuts it down. CustomizationViewModel repeats the same three steps inline in fetchAllDenominations, deleteDenomination, updateDenomination and addDenomination. All three classes already extend BaseViewModel, which holds the shared denominationDb. A protected executeOnExecutor in BaseViewModel is therefore the natural single home. That fits better than a separate utility class, because the helper belongs to the view-model layer. I am also not introducing a shared long-lived executor, since that would change the current per-call, unordered semantics.

Behaviour stays identical. Each call still gets its own executor, so separate jobs remain unordered. A test should still pin that each job runs off the caller's thread. I also move the comment about ordering and shutdown into the base method. Then I delete the private copies and the now-unused java.util.concurrent imports in each subclass.